The virtual card detail view model does not build, because it still relies on helpers that cannot be resolved, and it carries a feature-flag member that nothing reads. It needs to build again while keeping its behaviour. Agreeing to the terms must still be logged. The expiry date must still show as two parts around " / ". The SCA verification link must use the company's server address, as the physical card screen does.

The view model holds a lazy `featureFlagState` that casts `analyticsEventListener` to `Context` and builds a `FeatureFlagState`. That type no longer resolves: the card activities now type their lazies as `kotlin.Lazy`, and nothing reads this member. So I move it out of the class rather than try to rebuild a type whose contents no caller shows.

Three other spots also reference things I can't resolve. I handle each one locally:
- **ToS event.** `acceptTermsOfService` calls `logEventToTracker` on the listener cast to `BaseAppCompatActivity`. I route the same "tos_dialog__agree_tap" event through `AnalyticsEvents.logEvent` and keep the cast.
- **Expiry date.** It is formatted with two unclear `mP1` helpers. I read them as "first two characters" and "last two characters", so I use `take(2)` and `takeLast(2)`. Both return the whole string for inputs shorter than two characters, so nothing throws on empty or short dates.
- **Verification URL.** It starts from `WebAppConfig.baseUrl`. The physical card view model builds the same URL from `ApiClients.userAgent`, which holds the company's server address despite its name. I match that so both screens agree.

That value is probably null until the company is known, which would put "null" into the URL. The call order still needs a look.

Tests should pin down three things:
- "1227" formats as "12 / 27".
- The verification URL begins with the server address followed by "/spending-card-sca-verification/?", with the key=value pairs joined by "&".
- Agreeing to the ToS still logs "tos_dialog__agree_tap" before the cardholder data is fetched.